The live-program flow keeps a misspelled local copy, `indeOfCurrentPlaying`, that only duplicates `indexOfLiveProgram`. This makes the emit-and-delay logic harder to read. The code should refer to the live index directly and behave exactly as it does now.

In the branch that emits the current live program, the code first copies `indexOfLiveProgram` into `indeOfCurrentPlaying`. It then uses that copy three times: to pick the program to emit, to check whether it is the last entry (`>= broadcastInsights.size -1`), and to read its `endTime` for the delay. The alias adds nothing, and the typo makes a reader wonder whether it differs from the live index. Inlining it is a pure readability fix.

One thing I need to confirm is that `indexOfLiveProgram` is a plain value computed once and not a getter that re-evaluates. Otherwise `broadcastInsights.clear()` between uses could change its result. No read comes after the clear: the clear only runs in the last-item branch, and the `endTime` read is in the else branch, so the behaviour stays the same either way.

The same cleanup of single-use locals fits the other places in the project, such as `isLiveChannel`, the flow in `BrowseTree`, and the log value in `ExoPlayerImpl`. No new test is needed. Existing tests for the emitted program and the delay before the next fetch should still pass.